When the server refuses a contact form, for example a message longer than it accepts, the send button comes back but the fields stay locked. The user cannot fix the message and resend. After a failed send, the form should be editable again so it can be corrected and sent.

The method that ends a send attempt makes contactBtnsend visible and hides contactIndicatorSend. It leaves the enabled state of the inputs untouched. The send flow probably disables contactInputMail, contactInputMessage, contactInputPhone and contactDropdownIcon while the request runs, and nothing turns them back on afterwards. So after a refusal the button is usable but nothing on the form can be edited. The smallest fix is to re-enable those four controls in that same method, next to where the button is restored. Both outcomes of the request end up there, and I would rather not add a separate path only for errors.

Once the form can be resubmitted, the click handler's guard should also require subjectPosition >= 0 before indexing subjectKeyValues. A resend with no valid subject then shows alert 1 instead of failing on a negative index. A test should send a message of 300 characters, which the counter does not block, and wait for one hit on the endpoint with the button visible again. It should then assert that the message field is enabled, shorten the text, resend, and expect the confirmation dialog.